The click listener class for entrance items in the function grid adapter is called `EntranceClickListener2`. The trailing "2" says nothing about its role and suggests a leftover duplicate. Give it a descriptive name so the adapter's item click handling is easier to read and maintain.

In the adapter's bind method, each item's view first has any old long-click handler cleared with `setOnLongClickListener(null)`. It then gets a fresh instance of the private inner class `EntranceClickListener2`, which wraps the bound `CommonFunctionV3Entrance` model in a final field. Nothing in the code explains the "2". It reads like a second attempt left beside a first, and that makes a reader go looking for a sibling class. The fix is a plain rename to `EntranceItemClickListener`, which says the listener handles clicks on an entrance item.

The class is private to the adapter, so only this file can refer to it. I need to update the class declaration, its constructor and the single construction site in the bind method. The rest of the file still needs a quick check for other references. Behaviour stays identical: the listener keeps the same model field and click logic. There is no new logic to test, so compiling cleanly and existing click behaviour staying the same is enough.